After Android kills the app in the background and the user returns to a screen such as FindUserInfoActivity, the device UUID is not regenerated on restore, so later requests may lack it. Restoring any of these activities should always regenerate it.

Right now FindUserInfoActivity overrides the two-argument onRestoreInstanceState(Bundle, PersistableBundle) and calls KaraokeDefine.GenerateDeviceUUID inside it. The framework only calls that overload for activities declared with a persistable mode, which these screens probably are not. A normal restore after process death goes through the one-argument onRestoreInstanceState(Bundle), so our UUID code never runs. The same pattern appears across many activities, including LoginActivity, JoinActivity, TicketActivity and PaymentActivity, and all need the same correction.

I will override onRestoreInstanceState(Bundle) instead, call the matching super, and drop the now-unused PersistableBundle import. Keeping both overloads is not worth it, since the persistable path does not apply here. I could also regenerate the UUID in onCreate when savedInstanceState is non-null, but the single-Bundle restore hook keeps the existing structure with the smallest change. A test should recreate the activity from a saved state, for example with "don't keep activities" or an ActivityScenario recreate, and check that GenerateDeviceUUID runs.